The owner-select screen's sell, add-to-my-assets and close views now carry different ids, so the jobs test no longer finds them and fails. The test should reach the same three views and keep checking where each tap leads.

The test builds OwnerSelectActivity with a community id "C0001" and name "Cedar Garden". It clicks the sell view and expects an intent to NewHostModeMainActivity carrying the id, then clicks add and expects HouseAssetManageListActivity with extras that mention the name, then clicks close and expects the activity to be finishing. It looks these views up as R.id.tv_goto_sell, R.id.tv_goto_add and R.id.img_close. Those names are going away. The view binder no longer looks the views up through those R.id names, so findViewById on the old names would probably return null and the click would throw. The fix is to look the views up by their new names: id_go_sell, id_go_add and id_close.

I keep the assertions and the StartDriver.run(100) calls between taps exactly as they are. A tap counts once per frame, and the binder now attaches its own listener classes, so I am not sure the debounce behaves the same. Waiting a frame before the second and third taps keeps the test sound either way. The layout and the binder must resolve to the same ids, which still needs a look. The test should still pin down both destinations, the two extras, and that close finishes the activity.